The DeliveryOptions JSON adapter creates its string and boolean adapters without saying what type they hold, and the compiler probably cannot work that type out. Both adapters should be explicitly nullable, so the adapter builds and reads absent or null fields as null.

Right now `nullableStringAdapter` and `nullableBooleanAdapter` come from `moshi.adapter(...)` with only a `Class`, an empty annotation set and a field name. The overload that takes a field name probably accepts a plain reflection `Type`, so Kotlin cannot infer the adapter's type from the argument. The names promise nullable adapters, but nothing in the declaration makes them nullable. I'll supply `<String?>` and `<Boolean?>` as type arguments rather than add property type annotations, which keeps the declarations short. `Boolean::class.javaObjectType` stays, so the boolean is still boxed and can hold null.

The other adapters need the same pass. CreateTicketResponse has the same untyped Int and String adapters. Other adapters still call methods with unclear short names on `Options`, `Moshi`, the reader and the writer, and those need to become `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. A test should decode DeliveryOptions JSON where `title` and `is_enabled` are null or missing and check that they come out as null. It should also check a full round trip through `toJson` and `fromJson`.